The AccountJobsTest test class has some leftover clutter that makes it harder to read. One test reaches the telephony service through a private alias constant that sits in the "driving the screens" helper section, well away from where it is used. Another test names the picker activity by its full package path inline. There is also an import of android.app.Dialog that nothing seems to use. I want the file tidied so these references read the same way as the rest of the class. Test behaviour must not change.

Right now the phone-number login test gets the TelephonyManager by passing TELEPHONY to getSystemService. TELEPHONY is a private static final String in the helper section whose only value is android.content.Context.TELEPHONY_SERVICE. The alias adds nothing and sends the reader to the bottom of the file to find out what it means. The profile-completion test calls started(com.bilibili.boxing.BoxingActivity.class) with the full class name, while BaseMedia from the same library is already imported. android.app.Dialog is in the imports, but the dialog code I can see uses ShadowDialog and androidx.appcompat.app.AlertDialog. I still need to check the rest of the file before I assume it is unused.

The simplest fix is to import android.content.Context and write Context.TELEPHONY_SERVICE at the call site, then delete the alias. I could keep the constant and move it up near the tests, but a private name for a framework constant that is used once is not worth keeping. I also need to check that no other test in the class uses TELEPHONY, or it will stop compiling. For BoxingActivity I add a plain import and use the short name. I should first make sure no other imported class in the file is also called BoxingActivity, because that would clash. If Dialog has no remaining use, I delete its import.

None of this should change behaviour. The string passed to getSystemService is exactly the same, and so is the Class object passed to started(). So I am not adding a new test. What matters is that the class still compiles and that the phone-login test and the avatar-pick test still pass as before. Those tests already set the shadowed line number and deliver the picker activity's result.